The argument processor in the base fragment reads its bundle values using hard-coded string keys ("item_id", "category_id", "list_snap" and so on). The code that builds those bundles must use exactly the same strings, and nothing enforces that. A typo or rename on either side silently drops an argument. The fragment should read its keys from the same shared definitions the bundle builders use, so the two sides cannot drift apart.

Right now `ArgumentProcessorFragment` wires each bundle key to a handler through the connection calls: `addIntConnection("item_id" to ::hasItemId)`, plus the same pattern for category id, category type, list snap, nothing, id list and multimedia. A comment warns that these keys must match the ones used when the bundle is built. That warning is the only safeguard. If the builder writes "itemId" while the fragment reads "item_id", the handler simply never fires. There is no crash, just missing state. The fix is to point every connection at a single source of truth.

A `Constants` class already exists in the project under the `constants` package. I'll reference an `Arguments` group on it for ITEM_ID, CATEGORY_ID, CATEGORY_TYPE, LIST_SNAP, NOTHING, ID_LIST and MULTIMEDIA. If that group or any of those entries isn't there yet, I need to add it with the exact string values the fragment currently uses, so existing bundles and saved state keep resolving. This is preferable to private constants inside the fragment, because the builders must be able to share them. I'll import `Constants`, reword the comment to say the same keys build the bundle, and leave the handlers and `process()` as they are.

Bundle-building code elsewhere probably still uses literals and should be switched to these constants; I'll check that. A test should build a bundle with the constants and confirm each `has*` callback receives its value.